In the price list, the divider lines between rows are often invisible or only partly visible, because the next row's view draws over them. Every row should have its divider clearly visible without being overlapped, so the list reads cleanly.

The decoration currently draws the divider in its draw pass. It works out left, top, right and bottom for each child, calls setBounds on the drawable and draws it onto the canvas. It never tells the RecyclerView to reserve any space for the divider, though. Rows are therefore laid out edge to edge, and the divider is painted into an area that the following row already occupies, so the row covers it. That explains the missing or clipped lines.

The fix belongs in getItemOffsets. I will override it and set outRect to the divider's intrinsic height at the bottom and zero on the other sides. That matches the divider sitting below each row. I could shift the drawn bounds instead, but there would still be no gap, so the overlap would remain. I still need to check that the top computed in draw starts at the child's bottom edge, plus any margin, so the line lands in the reserved gap. A test should check that each row has a bottom offset equal to the divider's intrinsic height.